The custom Glide option class overrides `RequestOptions` methods under single-letter names such as `a()`, `b()`, `d()` and `k()`. Callers elsewhere in the project use the same letters, so nobody can tell what `.b(...)` or `.f()` does without tracing it. These names probably do not line up with the Glide library the project builds against. This blocks the Glide setup and everything that loads images through it. I want the option class to override and call Glide's real, documented `RequestOptions` methods, such as `placeholder`, `diskCacheStrategy`, `centerCrop`, `clone` and `lock`, while keeping its typed helpers returning `GlideOptions`.

Right now `GlideOptions` extends `RequestOptions` in two layers. The first is a set of `@Override` methods named `a`, `b`, `d` through `k`, each forwarding to a descriptive helper. Examples are `b(DiskCacheStrategy)` forwarding to `setDiskCacheStrategy` and `f()` forwarding to `centerCrop()`. The second layer is the helpers themselves, which call back into `super.a(...)`, `super.b(...)` and so on, then cast the result to `GlideOptions`. The class also declares a separate `Object clone() throws CloneNotSupportedException` next to an `a()` that already returns `copy()`.

The underlying problem is that the overridden names are unclear and probably are not the ones Glide's `RequestOptions` exposes. Its API uses `sizeMultiplier`, `useUnlimitedSourceGeneratorsPool`, `skipMemoryCache`, `override`, `set`, `decode`, `format`, `downsample`, `transform`, `lock`, a covariant `clone()`, and so on. I am mapping each letter to the real method by what its helper does. For example, `a(float)` becomes `sizeMultiplier`, the two `b(boolean)`/`a(boolean)` become `skipMemoryCache` and `useUnlimitedSourceGeneratorsPool`, and `k()` becomes `lock`. I will do the same for the `super` calls inside the helpers. Overload resolution needs care. `placeholder(Drawable)` and `placeholder(int)` remain distinct, and `setPlaceholderId` must pass an `int` so it does not land on the Drawable variant.

For several methods the helper and the base method end up with the same name once the names are real: `dontAnimate`, `dontTransform`, `centerCrop`, `fitCenter`, `centerInside`, `circleCrop` and `apply`. Keeping the letter forwarders would mean a method that calls itself. So I drop those forwarders. Each typed helper becomes the override, marked `@Override`, and calls `super.<same name>()` with a narrowed `GlideOptions` return type. I prefer this to keeping a second forwarding layer under renamed helpers, because covariant returns give callers the typed chain directly.

`clone` follows the same idea. The stray `Object clone() throws CloneNotSupportedException` goes away and the single `RequestOptions clone()` override returns `copy()`. `copy()` calls `super.clone()`, so there is no recursion. The forwarder for `j()` also goes away. `onlyRetrieveFromCache()` now calls `super.onlyRetrieveFromCache(true)`, because the library method takes a boolean. The no-argument helper stays as the convenient form. The unchecked casts to `GlideOptions` stay as they are. They hold only if the base methods return `this` or a clone of the runtime type, which is worth confirming against the library version in use.

This class does not stand alone. `GlideRequest`, `GlideRequests` and `GlideAppModule` call and override the same letter names and need the matching renames:
- `GlideRequest` gets `getMutableOptions`, `load`, `apply` and `clone`.
- `GlideRequests` gets `as`, `asBitmap`, `setRequestOptions`, etc.
- `GlideAppModule` gets `format`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate` and `centerCrop`.

Glide finds its generated app module by a fixed class name, so that wrapper is needed for the module to be picked up. `ItemFooterBinding` also calls letter-named base methods, and any other such call sites probably need the same treatment. I still need to search the project for remaining single-letter calls on Glide or data-binding types.

A test should pin down the following:
- Every chained call on a `GlideOptions` returns a `GlideOptions`.
- `copy()` and `clone()` yield a distinct but equal instance.
- `setPlaceholderId` stores an id rather than a drawable.
- `onlyRetrieveFromCache()` actually sets the only-from-cache flag.
- `lockOptions()` locks the instance.

A further check should confirm that the app module's default options come out as RGB_565, `DiskCacheStrategy.ALL`, no animation and center crop.